The employee repository's caching code names its list of mapped rows `tData`, which says nothing about what it holds. Both caching blocks use this name, so readers have to trace the mapping to learn it is a list of EmployeeEntity rows. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the repository, two blocks cache employees: the one in getAllEmployees and a second one that the comments say caches the same way. Each maps responseData into EmployeeEntity objects through a positional constructor, stores the result in `tData`, and passes it to the employee DAO's insertAllEmployees, catching and swallowing any throwable. The name `tData` hides what the value is. I'm renaming it to `employeeEntities` in both places, since that says exactly what goes into insertAllEmployees. Extracting a shared mapping function would also cut the duplication. I'm keeping this a pure rename, though, and leaving the positional argument order untouched, since the comment warns that any shift puts values in the wrong columns.

The name is local to each try block, so every use sits right beside the declaration and nothing else needs updating. Behaviour stays the same, so no new test is needed; existing caching behaviour should simply still pass. The same kind of cleanup fits other unclear locals elsewhere, such as `orders2` and `regisId`.